The hand-written Parcel reading code for our response models reaches into each nested model's companion `CREATOR` to rebuild child objects. The nested value objects are probably generated Parcelables whose `CREATOR` Kotlin source cannot reference, so these call sites are a problem. This affects `InfoOtherResp`, `CallPriceResp`, `UserLikesVo`, `CallStartResp`, `PayerLampResp` and others. These responses travel between screens, so the build must work and restored objects must match what was written. Nested objects should be recreated through the supported mechanism, with field order and null handling left as they are.

The secondary `Parcel` constructor of `InfoOtherResp` reads its scalar fields and then rebuilds each child object by calling `X.CREATOR.createFromParcel(parcel)`. That covers the account, flag and profile objects and the required gift, label and photo lists. The optional call, live, cover photo, relation and remark objects are read only when a leading int flag is non-zero, and the medal and badge lists are handled the same way. Two fields in the middle are read with `readParcelable` and the class's classLoader. The sibling response classes follow the same habit: `CallPriceResp`, `UserLikesVo`, `CallStartResp` and `PayerLampResp` all name `SomeVo.CREATOR` directly.

The trouble is the `.CREATOR` reference itself. If the nested value objects are `@Parcelize` classes, their creator is generated and cannot be referenced by name from Kotlin source. Kotlin's parcelize runtime offers a supported way to obtain a type's creator from its type parameter. I plan to use that and import it at the top of each affected file. This seems better than the other route the code itself suggests, which is switching these fields to `readParcelable`. `readParcelable` would change the wire format, because it writes and expects a class name ahead of each object. The matching `writeToParcel` code writes these children without that prefix, so every later read would be misaligned. Keeping `createFromParcel` and changing only how the creator is obtained leaves the byte layout untouched.

Edge cases are mostly about preserving order. Each `if (parcel.readInt() == 0) null else ...` must still consume the flag before the payload, and list sizes must still be read before the element lambdas run. In `InfoOtherResp`, the creator lookup sits inside the `List(...)` lambdas, so it runs once per element. The lookup probably goes through reflection. That is fine for lists of this kind, but I could hoist it if profiling ever shows a cost. `PayerLampResp` already caches the creator in a local variable, and that local stays in place, now filled by the new call.

The same substitution has to happen in every file that names a nested `CREATOR`. That includes the siblings above and further files in the package that I still need to go through. Anything that imports nested types such as `UserBasicVo` from `com.ixleto.live.im.sfs.bean.live.ext` needs the same check. I should also confirm the project's Kotlin and parcelize versions include this helper.

A test should round-trip `InfoOtherResp` through a `Parcel`, then compare the result for equality. It should cover two cases: every nullable object and list null, and every one present with non-empty lists. Similar round trips for `CallPriceResp`, with its null and present `priceList` and `ruleList`, and for `UserLikesVo` and `CallStartResp` would pin down that the read order still matches the write order.